When a frozen account logs in, the home screen raises an error dialog whose button should log the user out and open the login screen. If the main screen has already been destroyed by the time the user taps it, this probably no longer happens reliably. Tapping the button should always clear the session and open the login screen, whether or not the main screen still exists.

The frozen-account path starts from the home screen: once the home modules load, the app launches ErrorDialogActivity, and its dialog_layout_btn is meant to end the session and start LoginActivity. The existing test in StoreChoiceTest only covers the case where MainActivity is still alive. The dialog is a separate activity, though, and the system can tear down the main screen while it is on top. My guess is that the logout is somehow tied to the main screen, for example through a callback or a reference held by it. If so, the button would do nothing once that screen is gone. I still need to check where the logout is actually performed. Whatever the fix is, the dialog has to do the logout itself, through UserSession, rather than depend on the caller being present.

To pin this down I want a test that drives MainActivity through a kept ActivityController and waits until the home adapter has items. It then captures the started error intent and takes the main screen through pause, stop and destroy. Only then does it open the dialog and click the button. Before the teardown I stop auto-play on every PagerGalleryView, so the gallery's timer does not keep running against a destroyed window. The assertions are that UserSession.getAid() is empty and that the next started activity is LoginActivity.